On the email sign-in screen, leaving and coming back (for example after a dialog or app switch) makes the screen listen for the sign-in progress and "data ready" broadcasts more than once. It should listen exactly once, so each broadcast is handled a single time.

Right now `onResume` builds two IntentFilters and calls `registerReceiver` for `progressReceiver` on "updateProgress" and `initDataReceiver` on "initDataFinsh". That runs on every resume. A pause followed by a resume therefore registers the same receivers again, and the "initDataFinsh" handler can fire more than once per broadcast. I move both registrations into `onCreate`, right after `initViews`, so they happen once per activity instance. `onResume` is left with just `super.onResume()`.

I could instead unregister in `onPause` to keep the pairing symmetric. But the first-login note download probably keeps sending progress and finish broadcasts while the screen is briefly paused, and those would be lost. I still need to confirm that the receivers are unregistered somewhere, probably `onDestroy`, so nothing leaks.

The test should build the activity, run setup, then pause and resume. It should assert that exactly one receiver is registered for the "initDataFinsh" intent.